The CDS browser is subscribed to remote media-server device updates while the helper is still being built, before the UPnP service is bound and before the browser has a control point. It can therefore hear about devices it cannot browse yet. It should only start listening once the service is connected and the control point exists.

The device-selection callbacks also have confusing names. The callback that receives the disconnected device and logs "was disconnected" is called "disconnecting". The names should say what each event really is. The router wifi shutter's lifecycle calls should likewise read as registering and unregistering.

Today the constructor creates `remoteDeviceManager`, `cdsBrowser` and `remoteLibraryApi`, then immediately calls `remoteDeviceManager.addCdsDevicesListener(cdsBrowser)`. The browser only gets its control point later, in `onServiceConnected`, through `cdsBrowser.setControlPoint(controlPoint)`. Until the bind completes, any CDS device notification reaches a browser with no control point. The fix is to move the subscription into `onServiceConnected`, next to the other wiring that depends on `controlPoint`: the scanner, the control point itself, `remoteLibraryApi` and `wifiMonitor.start`. Then the browser is subscribed at the same moment the rest of the UPnP plumbing comes alive. I could guard inside `CdsBrowser` against a null control point, but that spreads the bind-order problem into another class. Here the helper already owns the order of setup.

One thing still needs a look. I plan to register the listener just before `setControlPoint`. If `addCdsDevicesListener` replays known devices synchronously, the browser would still see them without a control point, so I should check how the manager delivers them. A second point: `onServiceConnected` can run again after an `onServiceDisconnected`. That would call `addCdsDevicesListener` a second time, and nothing on disconnect removes it. Whether the manager ignores a duplicate listener is something to confirm.

The remaining edits are renames, and they must stay in step with the interface and the router class. The `RemoteDeviceSelectedListener` callbacks become `onSpeakerDisconnected(IMediaDevice)`, `onSpeakerDisconnecting()`, `onSpeakerSelected(IMediaDevice)` and `onSpeakerReconnected(IMediaDevice)`. The one that takes the device and logs "was disconnected" now says "disconnected", and the empty no-argument one becomes "disconnecting". The interface, `RemoteDeviceManager` and any other implementers probably need the same renames, and they must be checked so the event meanings are not swapped by mistake. The bodies stay as they are. The disconnected callback stops wifi monitoring only when `wifiMonitor.isLastSpeakerPending()`. The reconnected callback calls `wifiMonitor.onMediaDeviceRemoved` when the network is unavailable or searching. `UpnpRouterWifiShutter.start`/`stop` become `register`/`unregister`, and that class must expose those names.

A test should pin down three things. First, the CDS browser is not subscribed after construction alone, and it is subscribed once the service connects. Second, the router shutter is registered on connect and unregistered on disconnect. Third, the renamed callbacks keep their behaviour: the disconnected handler touches wifi monitoring only when the last speaker is pending, and the reconnected handler forwards the device to `onMediaDeviceRemoved` only while the network is unavailable or searching.